The join-meeting screen has a history list, but it is always empty and nothing ever fills it. Users should see their past meeting joins there. The list should load from the gateway each time the screen shows and again whenever the user asks to refresh.

UserSessionState today holds per-user observables like the in-meeting flag, each a BehaviorSubject with an observe method and a setter. The join history belongs with them. MeetingManager will fetch it through the engine's getJoinHistory and push the parsed record in, and the join presenter will subscribe and hand each value to the view. I'll follow the same pattern: a private BehaviorSubject seeded with an empty JoinHistoryRecord, an observeJoinHistory returning it as an Observable, and setJoinHistory calling onNext. The empty default means a subscriber gets something immediately, so the view starts with an empty list rather than waiting on the network.

I'm keeping state in the session and out of the presenter because both the fetch path and the view side already hold UserSessionState. A failed fetch leaves the last value in place. Tests should check that the default is an empty record and that observers get the latest value set.